In SmsApi.send, the Gson-serialized request body is held in a variable named reqUrl, although it is JSON and not a URL. The misleading name makes the code harder to read. The same mislabel appears in the sibling API classes, and they should all name it consistently.

Right now send(SmsReq) serializes the request with Gson into a local string called reqUrl. It wraps that string in a UTF-8 StringEntity, sets it on the params object, and prints it. The value is the request payload, not a URL, so the name misleads anyone reading the code. The same copy-pasted pattern sits in MemberApi, FavoriteAddApi, ModifyPasswordApi and RegisterApi, so I am renaming the local to json in every one of them for consistency.

This is a pure rename. The entity construction, the content-type header and the path check that follows all stay as they are. I am keeping the "reqUrl--->" log prefix text unchanged, so existing log output looks identical. Renaming that label could come later, but it is outside this change. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that the request body is still sent as before is enough.